When a user denies the storage permission on the sign-up screen with extra fields, the screen always asks for it again. If the user has told the system not to ask again, the system will not show a prompt, so the screen ends up re-requesting in a loop. The toast is the only feedback the user gets. The screen should ask again only while the system would still show the prompt. Once the user opts out, it should only show the "Need Storage Permission to upload images" toast and stop. Tapping the image picker again should start the flow fresh.

Right now a denied permission result on this screen shows the toast and issues a new request unconditionally. The test helper `deny` only checks that case: it answers the last request with `PERMISSION_DENIED` and asserts a different request follows. That misses the "don't ask again" state. There, Android answers every new request with an immediate denial, so the screen keeps re-requesting. The cause is that the result handler probably never looks at `shouldShowRequestPermissionRationale`. I want to branch on it: re-request only when it is true, otherwise just toast. The other option is to never re-ask after the first denial. That would drop the second chance the system still allows, so I'm keeping the existing re-ask behaviour for that state.

In the test, `deny` should cover both branches. First it sets the rationale flag to true for the requested permission through the shadow package manager. It then expects a new request plus the toast. Next it sets the flag to false and resets `ShadowToast`, so the second toast check can't pass on the old toast. After a second denial, `assertSame` should show no new request was made, and the toast should be shown again. Because the screen now stops asking, the storage picker test has to tap `pick_image` again before granting. It then checks the granted path still opens an `ACTION_GET_CONTENT` picker. Other screens with the same re-ask logic probably need the same look.